Several Robolectric test classes each carry their own copy of the same small routines: pressing a button on the latest AlertDialog and idling the main looper, and reading the clipboard's text. Consolidate these so the tests share one implementation and read alike.

Today OcrTranslateTest has private press(dialog, button) and clip() helpers, DoubleTapTest has answerTip(button), and ToolsTest inlines the performClick, looper idle and ClipboardManager lookup directly. All of these tests already extend AppTestBase, which holds waitFor and the app reference. So the natural home is a pair of protected helpers there: one that clicks a button on ShadowAlertDialog.getLatestAlertDialog() and idles the main looper, and one that returns the primary clip's first item as a string. I take the latest dialog rather than a dialog argument because every caller presses the dialog that was just shown. That matches what DoubleTapTest already does.

In OcrTranslateTest, limited(path) still returns the dialog. The calls become limited(path) followed by pressDialog(...). This assumes limited's dialog is the latest one, which it should be since it was just shown. I also drop the now-unused ClipboardManager imports and the private helpers. The existing assertions pin the behaviour, so no new tests are needed.